The question list screen's data binding does not compile: its generated implementation calls helpers on its abstract base to watch the loading flag, the question list and the view model's result flag, and the base does not offer them. The binding should compile and stay in sync with all three sources.

Today the abstract QuestionListBinding only stores loadingBar and pageList from its constructor. It has no way for the concrete binding to register observers under the names that binding uses, so the screen's registration calls fail. One option is to rewrite those call sites to use updateRegistration and updateLiveDataRegistration directly. Another is to move the class onto one of the shared bases, which have similar wrappers under other names. I prefer to add three thin protected wrappers to this abstract class. That leaves the implementation's lines and the class hierarchy untouched, and it keeps the naming local to this screen.

Each wrapper has to take its own parameter type. updateRegistration is overloaded for Observable and ObservableList, so a plain Observable parameter would not accept a list at all. LiveData must go through updateLiveDataRegistration, and it probably only delivers updates once a lifecycle owner is set. Each wrapper passes back the boolean it gets, which says whether the registration changed. A test should check that toggling the loading flag, changing the list and posting to the LiveData (with an owner set) each mark the binding dirty and trigger a rebind.